The add-detector fragments (step 1 guide, step 2 gate select, step 4 pairing, step 5 pair-failed, and probably others in the flow) look up layouts, view ids and drawables through the wrapper classes resource.IdRes, resource.LayoutRes and resource.DrawableRes2. Those wrappers are an extra indirection that the rest of the app does not need. They make the fragments harder to read and they are one more thing to keep in sync. These screens should refer to their resources directly through the app's generated R class. Strings stay as they are, through StringRes2. The screens must look and behave exactly as they do today.

AddDetectorStep2GateSelectFragment currently pulls every layout, id and drawable from three wrapper classes. LayoutRes supplies the fragment layout add_detector_step2_gate_select and the adapter item layout add_detector_gate_about_item. IdRes supplies the title bar ids, has_gate_view, no_gate_view, gate_list and the two step-2 buttons. DrawableRes2 supplies the back and "more" drawables. The sibling fragments for steps 1, 4 and 5 use the same pattern. All of these constants probably resolve to the same integers as the generated R entries, so the wrappers add indirection and no value.

The fix is to import com.mm.android.DMSSVDP.R and swap each reference for its direct equivalent. IdRes.x becomes R.id.x, LayoutRes.x becomes R.layout.x, and DrawableRes2.x becomes R.drawable.x, keeping every resource name unchanged. Strings are a separate matter. StringRes2 in app.resources2 is not part of this cleanup, so that import and the StringRes2.add_detector title stay exactly as they are. Mixing R with StringRes2 is a little uneven. Still, it keeps the change narrow, and strings can be handled on their own later if wanted.

I could have kept the wrappers and pointed their fields at R instead. That would leave the indirection in place, which is exactly what I want gone. Editing the call sites directly is mechanical and easy to review.

The onClick dispatch needs care. It compares v.getId() against ids in an if/else-if chain. Because it does not use a switch, it never needed compile-time constants, and R.id values work there whether or not the module generates final fields. I should keep it as an if-chain rather than converting to a switch, since R fields in a library module are not final. The ordering and the behaviour of the branches are untouched. Back pops the back stack. The right image opens the OPTION4 pop window only when getActivity() is non-null. Next calls mPresenter.showDevice(gateAdapter.getSelected()). Go-add-gate posts ACTION_RESTART on the EventBus. Likewise, initData still creates the GateAdapter before mPresenter.loadDetail(), because showDevices uses the adapter as soon as results arrive. onCreateView still reuses a cached rootView, detaching it from its old parent, and inflates only on first creation.

The same substitution has to happen in the other add-detector fragments: step 1 guide, step 4 pairing, step 5 pair failed, and any further files in the flow. Once nothing references resource.IdRes, LayoutRes or DrawableRes2, those classes could be removed. I still need to search the project before deleting them. I also need to confirm that every name used, such as add_detector_step2_go_add_gate and common_nav_more_selector, actually exists in R under that name. A mismatch would fail the build, which is at least a loud failure rather than a silent one.

For verification, compiling is the main guard. Beyond that, an instrumentation or Robolectric test of the step-2 fragment should check a few things. The layout inflates and the title reads add_detector. The next button starts disabled and dimmed, then becomes clickable after a selection. Clicking the title-left image pops the back stack. Clicking the go-add-gate view posts a restart AddDeviceEvent. These checks confirm that ids resolve to the right views and that click dispatch still matches.